The item-click listeners for brands, search results, forum posts and flea-market items cast each list element to a domain class before reading it. A wrong element type only shows up as a runtime crash on tap. The lists should be read with compile-time type checking, and click behaviour should stay as it is.

Right now `StoreAllBrandItemClickListener.onItemClick` takes `this.brand.brandList.get(position)`, casts it to `ForumPost` and calls `getUrl()` to fill the "currentUrl" extra. That cast probably exists because `brandList` holds untyped elements. If anything else ends up in the list, the failure only appears at runtime as a cast error. The same pattern shows up in the search, BBS detail and flea listeners, where elements are cast to `Shipment` or `OrderRecord`. I could leave the casts in place, but that keeps the check out of the compiler's hands.

My fix is to give each backing list a proper element type. Then the listeners can call `getUrl()`, `getId()`, `getTid()` and `getFid()` directly, and the `ForumPost` import becomes unused. I still need to check that `brandList` and the other lists are declared with an element type that has these getters, and that every place that fills them agrees with that type. The intent itself should not change: `StoreNewActivity`, "current" set to 0, and "titleName" set to 品牌. A test should tap a brand and check that "currentUrl" equals that brand's url.